The receipt-creation screen compares against bare numbers in two places: the camera-capture request code 10001 in onActivityResult, and dialog event 0 in the attachment-removal callback. These magic values are hard to read and easy to get out of sync with wherever they are produced. They should be replaced with named shared values, and behaviour must stay the same.

Right now onActivityResult checks whether requestCode equals the literal 10001 to know that a camera capture, launched through the file chooser, has come back. Only then does it save the captured image and build an AttachedFile. Separately, the removal dialog's customDialogEvent callback removes the attachment at selectImagePosition only when event equals 0. Both numbers only make sense because of nearby comments, and the code that starts the camera intent or fires the dialog event has to use the same values. I'll switch both checks to names in the project's Constants class, REQUEST_CAMERA and EVENT_CONFIRM, and add that import.

The names have to keep today's values, 10001 and 0. Otherwise camera results stop being handled, or removal stops firing. I still need to confirm that Constants holds these entries with those values, because nothing else in this file changes. The places that launch the camera and raise the dialog event probably still use raw literals and should move to the same constants later. A quick check should cover two things: a camera result with RESULT_OK still adds an attachment, and the confirm event still removes the current page.